The Robolectric test classes each carry their own copy of the code that builds an activity from an intent, sets it up and idles the main looper. The copies are drifting, which makes new tests tedious to write. The invoice editor tests also have two gaps. The "unsubscribed save" test marks the user as subscribed again before saving, so it never checks the unsubscribed path. The plain save test never attaches a file, so nothing confirms that attachments are stored with the invoice. I want one shared way to launch screens, a real unsubscribed-save check, and attachment coverage on save.

Today this test class defines its own private idle() and a generic launch(intent). launch resolves the activity class from the intent's component name, builds it with Robolectric, calls setup() and idles the main looper. newInvoice builds Main directly, clicks the add button and launches whatever Main started next. The other test classes do the same thing under different names. ListsTest has start and follow, StartRun has show, and SavingTest has its own saving() builder. AppState already serves as the shared fixture, with row, waitFor and subscribe, so it is the natural place for one copy of these helpers.

I'm moving idle, launch, start (a class plus string extras) and follow (the last activity started from a screen) into AppState. waitFor can then call idle() instead of spelling out the looper shadow. With that, newInvoice becomes a start of Main followed by follow. The places that built an Intent by hand with "type" and "invoiceno" extras become start calls with pairs. answer and the direct launches of InvoiceInfo, AddInvoiceItem and ListItem switch to AppState.launch. The unused Looper and Robolectric imports go away. I'm keeping launch generic with an unchecked cast, as the old helper was, because callers already name the type they expect and a wrong guess fails quickly with a ClassCastException. I also considered leaving the helpers private and only deleting the duplicates. That would leave four slightly different copies and no single place to fix looper handling later.

The unsubscribed-save test is the real bug. It calls AppState.reset(), opens the editor, and then calls AppState.subscribe() before the save click. So by the time save runs, the preference says subscribed, and the test never touches the branch its name describes. subscribe currently writes only true. I'm giving it a paid parameter that defaults to true, so the setUp call stays as it is, and the test calls subscribe(false) before opening the editor. To prove which branch ran, the test asserts editor.ADSS equals "a2", which I read as the editor's marker for the no-ad path. The field name is unclear, but the test only depends on its value. The test still checks that the invoice is stored as "Unpaid", so both the branch and the outcome are covered. The test name changes to match what it checks.

For attachments, the gallery steps inside attachmentsComeFromTheGalleryAndCameraAndAreRemovable are self-contained. They insert a MediaStore image named receipt.png, open the attachment dialog, tap gallery, and feed the ACTION_PICK result back. I'm moving them into attachFromGallery and calling it from the save test too. That test then asserts that the stored row's invocieAttachArrayList holds exactly one entry, with a name ending in ".png".

One edge case is that the inserted MediaStore row must exist before the pick result is delivered. Doing the insert inside the helper keeps that order. The camera part of the original test still runs after the gallery pick, so its expected count of 2 is unchanged.

Other files need the same update. ListsTest drops start, follow and rows in favour of AppState. StartRun's show uses AppState.launch and takes the class from the activity it gets back. SavingTest loses its local builder, and its PdfReader and PdfTextExtractor imports move into an AppState pdfText helper. I'll run all the Robolectric classes to confirm that the looper idling is unchanged after the move.